The referral screen's text builder sets line height through a helper imported from the unclear `unnamed` package. The wanted outcome is that it uses a standard, supported way to set pixel line height, and that the computed line height stays unchanged.

In ReferralCodeUi the text-building helper sets the colour. It then calls EdgeToEdgeHelper.setLineHeight from the `unnamed` package with Math.round(Size.af(size) * lineHeightMultiplier). The comment gives the example of 40 px with a multiplier of 1.65, which gives 66 px. That helper's name is about edge-to-edge insets, not typography, and its origin is unclear. Pulling text styling from it is a fragile dependency. AndroidX already provides TextViewCompat.setLineHeight, which takes a TextView and a pixel value. It is a direct replacement, so I swap the import and the call and keep the argument expression as it is. I leave Size, SpanBuilder and NumericUtils alone.

I still need to check that the project depends on androidx.core. I also need to check whether anything else in this file uses EdgeToEdgeHelper, because after this it is no longer imported here. Other callers in the project probably need the same swap. A test should assert that a 40 px text with multiplier 1.65 ends up with a line height of 66 px.